Saving an LF result for a charge that already has one loses the charge weight. On the second save the weight passed on for LF_CHARGE_WGT and for the progress message is null, so re-sending a corrected treated weight does not update the charge weight. For example, saving 146 and then 145 should leave the charge at 145. Separately, when slab details are created from the spec, only the first cut row is written, and the remaining cut sequences for the same slab are dropped. Both need fixing so that re-saves and multi-cut slabs keep correct data.

In the LF save logic, TapWgt starts as null. The existence check is keyed by the actual charge number. When a record already exists, the code runs the UIG020050_01.update statement and then calls saveMaster with TapWgt, which is still null at that point. The comment at the top says this outright: on the update path saveMaster receives a null weight for LF_CHARGE_WGT and for the progress message. The insert path is meant to set TapWgt from the treated weight, so a first save behaves and a second save does not. The fix is to derive TapWgt from LF_TREAT_WGT[0] on the update path as well. A null or empty value becomes zero, and anything else goes through new BigDecimal. I'll update the comment to say the weight is set on both paths. I should still check that the insert path treats an empty value the same way, so the two paths cannot drift apart.

The slab detail problem is in the loop over NIG020200_SPEC_SLAB_D rows. On every iteration it queries NIG020200_CREATE_SLAB_D for the slab number and inserts only if nothing comes back. Once the first cut row is inserted, that query finds it on the next iteration, so every later SLAB_CUT_SEQ is skipped. The real intent is to insert only when no detail rows existed before the loop began. I could hoist the existence query out of the loop and run it once. That would mean reading sSlabNo before the loop, but it is assigned per spec row inside the loop, so that is awkward. I'll keep the per-row query and add a local flag, reset for each sSlabEdtSeq and set after each insert. Rows are then written when the slab had no details beforehand, or when this loop has already started writing them.

On edge cases, a slab that already had detail rows before the loop still gets nothing new, which is the guard's purpose. A blank treated weight on re-save now records zero rather than null. That is deliberate and needs to match the insert path.

A test should save an LF result twice for the same charge with different weights, 146 and then 145. It should then assert that CHARGE_WGT in TBG02_CHARGE_COMM is 145, which probably depends on saveMaster writing that column. Ideally a second test creates a slab whose spec has several cut sequences and checks that every one gets a detail row.